Several toast calls pass a bare 0 as the duration argument to ToastUtils.makeText. The number says nothing to a reader and breaks if the meaning of the constants ever shifts. Each of these calls should name the short duration explicitly instead, while keeping the same on-screen behavior.

In DSSRecordQueryController's error handling, both branches pass a literal 0 as the duration to ToastUtils.makeText. One branch handles errorCode 16, the no-right-on-channel case; the other handles every other failure. Each branch first clears the record flags with an empty BooleanArray and then shows its message. A bare 0 is the raw value behind Toast.LENGTH_SHORT, so the call works, but its intent is hidden. The same habit shows up in other places, for example the visitor QR-code save toast, so I'm fixing it across the affected files rather than only here.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I don't want a local constant or a change to ToastUtils itself: the platform constant is the obvious name, and the wrapper probably forwards the value unchanged, though that still needs a quick look. Behavior should stay identical. The branching, the applyRecordFlags calls and the string resources all remain as they are, so no test is needed beyond making sure it still compiles.